When a finger is on the deck's FX pad and the surrounding screen takes the gesture over, as a scrolling parent does, the effect must switch off just as it does when the finger lifts. Otherwise it can stay stuck on, and nothing currently guards this.

Touching the FX pad (the fxSurfaceView inside the FX page of the deck animator, reached through switch_fx_btn) turns the effect on, and the engine reports this through the FX_ENABLED param of IMixFx. A parent that intercepts a gesture does not send the pad an ACTION_UP. It sends ACTION_CANCEL. If the pad only reacts to UP, the effect stays enabled with no finger on it. I still need to look at the pad's touch handling to confirm that CANCEL is treated like UP, and fix it there if it is not. Either way, this behaviour needs a regression test in DeckScreenTest.

The test registers an EngineState listener for FX_ENABLED on deck 0 and opens the FX view. It gives the pad a real 200 by 200 size through measure and layout, so a touch at 100,100 lands inside it. It then sends ACTION_DOWN and expects enabled to be 1, then sends ACTION_CANCEL at the same point and expects 0. Checking the enabled state after DOWN as well matters, because it shows the later 0 comes from the cancel and not from the effect never having turned on.